The helpers on OrderButtonType that check an order's codes list are named after what they match literally. `containsGoReview` tests for code 2, but code 2 means the address can be modified. Callers need names that say which action each code allows.

Two companion helpers currently check an order's codes list. `containsGoReview` returns whether the list contains 2, and `containsCheckLogistic` returns whether it contains 6. Both treat a null list as false. Their comments only say "looks for the literal value". The real problem is the first name: code 2 stands for ModifyAddress, so "GoReview" points a reader at the wrong action. I rename both to `canModifyAddress` and `canCheckLogistic`. That pairs them by meaning, and the comments now name the code each one stands for.

The bodies stay exactly the same: same contains check, same null-to-false fallback. So behaviour cannot shift, and only call sites break. The order detail screen and its button handlers probably call these, and every caller needs a look so it uses the new names. A small test should cover a list with 2, one with 6, an empty list and null for both functions.